The Compose screens reach the shared design tokens (typography, font family, colours, dimensions) through an inconsistent set of old names such as Typography, appTypography, appFontFamily, AppFontFamily, dimens, dimensions() and loose colour values. The shared theme resources now expose a single Galmero-branded set. Every screen, starting with the prenatal MPJ list items, should use that set so the app builds and looks the same everywhere.

MPJListItemsLayout draws each list item as a BulletPointItemWidget. When an item has no padding of its own, it falls back to vertical padding of dimens.default. Its text style is built from Typography.body1 with bodyTextColor and appFontFamily, plus medium weight, 0.002em letter spacing and a 25.6sp line height. The shared resources package is being consolidated into one set of names. The tokens become GalmeroTypography and workSansFamily, the colours are grouped under GalmeroColorPalette, and dimensions come from getDimens(). Once that happens, these old imports no longer line up with the rest of the codebase.

The fix is to swap the four imports and their use sites one for one: getDimens().default for the padding, GalmeroTypography.body1 as the base style, GalmeroColorPalette.bodyTextColor for the colour, and workSansFamily for the font. The copy() overrides, the zOrder sorting and the applyFsTag tagging all stay as they are. I am not adding local aliases, because the other screens (MPJInfoTile, the RealAge results singletons, AppointmentInformationLayout) are being moved to the same names, and aliases would keep the split alive. I still need to check that workSansFamily resolves to the same font appFontFamily did, and that getDimens().default has the same value as dimens.default. If either differs, the change is visual and not only a rename. A screenshot or UI test of a list item with no padding should pin down the vertical padding and the body text style.